The thread list and thread details pages need to show a thread's latest replies under its root message and open the details page on a tap. To do that, code outside the message view model must reach the hosting activity and know whether a row shows a reply count. Today neither is available from the message view model.

UserMsgViewModel already reaches its host through hostActivity() internally, and it knows whether its message is a thread root through isThreadRoot. Neither is exposed for outside use. The new ConvThreadReplyMsgAdapter takes a DingtalkBaseActivity and a conversation, so whoever builds it from a message row needs the activity from the view model. I add getActivity() returning hostActivity() as a DingtalkBaseActivity. It is one thin accessor, so I don't have to pass the activity through every binder.

For the reply count, the rule is that the thread details page counts replies only under the root message. I add shouldShowReplyCount(), which just returns isThreadRoot. Naming the question this way, instead of making callers test isThreadRoot themselves, keeps the rule in one place if it grows later. The callers, probably the thread row binders, still need a look to use both accessors. A test should check that the count shows for a root message and not for a reply, and that getActivity() returns the same host activity.